The notes list and several other places keep shared mutable state (the notebook-change counter, the pending scroll count, the downloaded Drive backup, the chosen drawer row) in holder classes with unclear names, o6.m_2 and o6.n_2, each with a field named e. Readers cannot tell what these holders are. The state should be kept in the standard Kotlin reference holders, so the code reads plainly and behaves exactly as it does today.

The notes observer in NotesChangeCallback, the folder observer in AdapterResetFunction and ScrollToPositionRunnable share three holders: the current folder, a long counter, and a pending value. AdapterResetFunction increments the counter and copies it into pending. NotesChangeCallback records the counter when it posts the runnable. The runnable scrolls to row 0 only if that recorded count still equals both the counter and pending, and it clears pending just before it scrolls. The holders are o6.m_2 for the long and o6.n_2 for objects. They mean nothing to a reader. I am switching to kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef, which do the same job and which Kotlin readers already recognise. I am not writing new holder classes.

Each holder is built in one place, such as NotesListFragment, DriveRestoreTask or MainActivity, and passed to every user, so every constructor signature, cast and use of .e has to change together. That covers DriveBackupDownloader, DriveRestoreTask and MainActivity. Any remaining users of o6.m_2 or o6.n_2 still need a look. LongRef starts at zero, and I should check that the old holder did too. A test should confirm three things: a folder change scrolls to the top exactly once, a stale runnable does nothing, and the temporary recovery file is still deleted.